The remote-call classes for follows and blacklists are named FollowService2 and BlacklistService2. The names make them look like a second version of FollowService and BlacklistService, when they are really thin RPC wrappers. Callers wiring up IMModule cannot tell from the names which class talks to the server. The classes should get names that say they are RPC clients, so the module reads clearly next to its cache and service fields.

IMModule holds one field each for a cache and a remote client per domain. For users these are mUserCache and mUserRpc, the latter typed as UserRpcClient. For follows and blacklists the fields are already called mFollowRpc and mBlacklistRpc, but their types are FollowService2 and BlacklistService2. That "2" suffix hides what the classes do. The blacklist class's doc comment says it makes remote calls whose results convertDo turns into BlacklistRecord objects, so it is plainly an RPC wrapper and not an alternative service. I'm renaming the classes to FollowRpc and BlacklistRpc. The type then matches the field name, and the pair stays distinct from FollowService and BlacklistService. I considered mirroring UserRpcClient exactly, but the shorter form matches the existing field names, and I'm keeping the change to a straight rename.

In this module, the change touches the two imports, the field declarations, and the return types of getFollowRpc and getmBlacklistRpc. I'm leaving the odd getmBlacklistRpc name as is, because renaming a public getter would widen the change to every caller. The class files themselves move and get renamed. Any other references to the old names elsewhere in the project still need a look, since they will stop compiling. There is no behaviour to test beyond the build succeeding and the getters returning the same singleton-held instances.